The drawing canvas class and several classes around it are full of compiler and IDE warnings: locals that are computed and never read, casts to the type an expression already has, and one-use temporaries. The noise hides real warnings and makes the painting code harder to read. I want these classes tidied so they compile cleanly without the clutter. Saving, curve drawing, rotation, text outlines and image fills must behave exactly as they do now. No user-visible change is intended. This is purely a readability and maintenance cleanup.

In the canvas class the warnings fall into a few groups. The path-building loop for curved segments constructs a CubicCurve2D.Double named shape, but the segment is added with gp.curveTo, so shape is never used. Both image-fill branches build a Rectangle from bufImg's width and height (r1 in one, r in the other) and never read it. The fill is anchored to the path bounds instead, and the comments say so. The stroke-drawing method copies l.rotation into a local rotation that nothing reads. Every one of these can simply go.

Then come the redundant casts. createGlyphVector already returns a GlyphVector, so the two (GlyphVector) casts in getStringPath and the text-path method add nothing. In the buffer setup, buf.getGraphics() is cast to Graphics2D and stored in g1. Dropping that cast only compiles if g1 is declared as a plain Graphics, and then the cast was pointless anyway. If g1 turns out to be Graphics2D, the cast has to stay, so I'll confirm the declaration. The (BufferedImage) cast on createImage is needed and stays. The rotation angle is written as (float)l.rotation*Math.PI/(float)180.0. Since rotation is an int, the float casts don't change the value: it becomes double as soon as it meets Math.PI. Writing l.rotation*Math.PI/180 gives the same double, so rotation about the bounds centre is unchanged. The save key handler keeps a one-use savePDF variable just to call start(). Starting it inline is equivalent.

I'm only deleting dead code, not restructuring anything, because the point is zero behaviour change. Removing the unused Rectangle lines has one subtle side effect. They were the first dereference of bufImg in their branches, so if imageUtilities.getBufferedImage ever returned null, the exception came from that line. In the first branch the TexturePaint constructor probably fails just as early. In the second, the zero-size bounds check now runs first, so a null image on an empty path might no longer throw at that point. I'll check whether getBufferedImage can return null at all. I'm not adding handling for it here. Once shape is gone, the CubicCurve2D import may become unused, so I'll check the imports too.

The same sweep applies to the neighbouring classes. iLayer returns its scroll increment directly instead of through a temporary. layerControl drops an unused iLayer local and a float cast in its 15-degree rotate. moveTool drops (int) casts on Rectangle fields that are already int. ovalTool drops casts on int arithmetic and Math.abs of an int. textTool loses an unused yPos and bounds rectangle. savePDF loses dead font-metric and bounds locals along with their now-unused imports. imprimatur loses an unused saveBar menu item, and it starts savePDF and sends docId inline.

For ovalTool, the (int) around (west.x + east.x) / 2 is only redundant if those fields are int. If they were float, integer truncation would quietly change, so I'll confirm the Pt field types before removing those casts. The same check applies to the Rectangle fields in moveTool, which are int in java.awt.Rectangle.

Tests should pin down that nothing moved. A layer with curved segments renders the same path. A rotated layer at a known angle produces the same transform. Text outlines from getStringPath keep their bounds. Image fills still anchor to the path bounds, and empty bounds still skip the fill. Oval handle dragging keeps the mirrored radius, so with cx = 100 and x = 130 the points land at 130 and 70. Pressing S still starts a save. The build should also come out with fewer warnings than before.